The browser's bottom settings sheet gives no way to see the open pages. From the menu, a user has to find another route to the list of open tabs. The settings sheet should offer a visible "标签页" (tabs) entry that switches the sheet to show the open pages, so tabs are reachable straight from the menu.

Today SettingsSheetContent takes only the scaffold state and the NavHostController. Its top row holds a weighted Spacer and then the close button, which uses a coroutine scope because sheet state changes are suspend calls. The sheet has no way to ask its host to show the tabs view. That choice of view belongs to BrowserSheetContent, which holds sheetContentState and switches on it. So I'll give SettingsSheetContent a callback parameter, onShowPages, instead of having it touch that state or navigate by itself. The caller passes a lambda that sets sheetContentState to SheetContentMenu. I default the callback to a no-op so any other callers still compile, though those would get a button that does nothing.

The new button goes before the spacer. The spacer keeps the close button pinned right, and the tabs button sits on the left. It uses the view_stream drawable and the label "标签页". A test should launch the app through the launchApp helper, open the sheet, tap "标签页", and check that the open-pages view takes the menu's place.